AuthRepository is wired to a push-messaging registrar, but what it really needs from that dependency is a way to refresh the messaging token. The auth layer should depend on that narrower token-refresh role rather than on the FCM-specific registrar, so the dependency graph reflects what auth actually uses.

Right now the singleton case in FactoryDispatcher builds AuthRepository from four scope lookups: HttpClient, AuthApi, FcmRegistrar and Delayer. Each is resolved through Reflection.factory.getOrCreateKotlinClass. The third argument ties the repository to FcmRegistrar specifically. The module registration in IndexedMapper also declares that singleton definition under the FcmRegistrar class, next to the messaging-token mapping. I want the repository to ask for TokenRefresher instead. That means both the lookup here and the registered class key must change together. If only one changes, the scope lookup fails to resolve at runtime.

I keep the same position in the constructor call and the same null qualifier and parameters, and change only the requested class and the cast. Other things need a look. The AuthRepository constructor signature has to take TokenRefresher. The type registered by the FcmRegistrar provider factory has to actually implement it. Any other call site still resolving FcmRegistrar would then miss. A test should resolve AuthRepository from the real module and check that the injected refresher is the registered singleton.